The curbside order details screen does not compile. Its calls to the shared design-system pieces use argument names those components do not accept: the remote product image, the cancel-order button, the cancel confirmation dialog, and the preview sample models for product, store and working hours. The neighbouring curbside screens have the same problem. I want this screen to build and preview again with its behaviour unchanged. Confirming the cancel dialog should still send DialogCallClick, and dismissing it, either by the cancel button or by tapping outside, should still send CancelDialogDismiss.

This file calls shared components with named arguments that do not match their real signatures. PsRemoteImage is passed placeholderRes. The cancel button is passed textColor. SparkyDialogs.SAlertDialogWithButtons gets isShown, onDismissRequest, onConfirmAction, text, actionText, cancelText and icon. The preview helpers build ProductUiModel with specialInstructions, StoreUiModel with id, and StoreWorkingHours with dayOfWeek and openingTime. None of these names resolve, so the screen and its previews fail to compile. The same mismatch turns up in the sibling screens, which are being moved to the dialog's showDialog, onDismiss, message and positive/negative button parameters. So this is a stale call-site problem, not a change in the components.

The fix is to rename the arguments to what the components actually declare, and not to add overloads or adapters in the shared library. Adapters would keep two vocabularies alive, and the other call sites are already converging on the real names. For the dialog, the mapping has to keep the behaviour the comment above it describes. showDialog takes viewState.isCancelDialogShown. onDismiss and onNegativeButtonClick both send CancelDialogDismiss, which covers outside taps and the dismiss button. onPositiveButtonClick sends DialogCallClick. message, positiveButtonText and negativeButtonText take the existing cancel_order_dialog strings. The dialog has no icon parameter, so I drop that argument. The cancel_order_dialog_icon string then probably becomes unused and needs a look.

In the samples, the product's "123" belongs in productId and the store's "123" in storeNumber. That is a reasonable guess at intent, but it only affects previews. Working hours become day and time with the same values. The button's white0 colour goes to contentColor, next to the existing border and backgroundColor.

Beyond this file, the order details scaffold, the order history screen, the pickup bottom sheet and the view model need the same treatment. The view model also lacks an @Inject constructor and reads state without .value. A test should check that, with isCancelDialogShown true, the positive button emits DialogCallClick and both the negative button and dismissal emit CancelDialogDismiss. It should also check that the previews render.